The route-part interfaces expose their display data (id, label, address, type label, type colour, collect instruction, geo point, route state) as Java-style getter functions. Meanwhile some producing-place classes already override these as Kotlin properties, so the hierarchy is inconsistent and call sites mix `getLabel()` with `.label`. Align the place classes with property access so the whole route-part family reads one way and compiles against the property-based interfaces. Keep every computed value and all behaviour as it is today.

Today NaviPlace implements NaviRoutePart by delegating to ApiPlace through overrides such as getId(), getLabel(), getAddress(), getTypeLabel(), getTypeColor(), getCollectInstruction() and getGeoPoint(). It already declares routeState and routeStateListeners as properties. BaseRoutePart and NaviRoutePart are moving to vals: id, label, typeLabel, typeColor, a nullable address, collectInstruction and geoPoint. ApiPlace will expose the same names as properties. So the function overrides in NaviPlace no longer match anything, and its calls into ApiPlace would break. The cause is the mixed convention, with ApiProducingPlace already declaring address as a property.

In NaviPlace I turn each delegate into an `override val x get() = apiPlace.x`. A custom getter, not a stored val, keeps the values live, so label and the fold-based typeLabel and typeColor in ApiPlace are still computed on each access, as before. Storing them would also add serialized state, which matters because NaviRoutePart is Serializable. The internal uses change too: setVisitedDateNow maps producingPlaces by `it.id`, and the Poi construction passes `id` and `address.orEmpty()`. address is now String? in the interface, so the orEmpty() call is still needed. collectInstruction becomes nullable in NaviRoutePart, which fits ApiPlace returning null when no producing place has an instruction.

Other implementers and callers, such as MapsPlace, NaviProducingPlace and the adapters or view models that still call getLabel() and similar, need the same move. Any remaining callers in the project still need a look. A test should check that a NaviPlace built on an ApiPlace reports the same id, label, address, type label and colour, including "Multi Flux" and the black fallback for mixed producing places, and that collectInstruction is null when no producing place has one.